The view-binding classes and fragments inflate their layouts through com.sydato.android.ResourceIds rather than the app's standard generated R class. Resource lookups should go through R everywhere, so that layout references follow the normal Android convention and stay consistent with the rest of the codebase.

Right now ActivityAdminGroupSelectBinding imports com.sydato.android.ResourceIds and calls inflater.inflate(ResourceIds.layout.activity_admin_group_select, parent, false). The same pattern shows up across the other bindings and in RssInfoFragment. Some of those use the fully qualified com.sydato.android.ResourceIds form instead of an import. I'm not sure why ResourceIds exists next to R. The conventional source for layout ids is R.layout, and one consistent reference is easier to maintain.

The fix is mechanical. Swap the import for com.sydato.android.R and point the inflate call at R.layout.activity_admin_group_select. The behaviour stays as it is: the view still inflates unattached and is added to parent only when attachToParent is true. In the files that use fully qualified names, I keep that style and just change ResourceIds to R. I also need to check that every layout name exists under R.layout, and grep for any other ResourceIds users before deciding whether the class can go. A test that inflates each binding would confirm the right layout and root type.